Several local variables in the chat message model carry names that say nothing about what they hold. There is `temp` for a page index in the missing-message fetch loop, `homSessionType` for the numeric session type sent with a message, and `result2New` for the message the server returns after a successful send. Readers have to trace each one to learn its meaning, which slows review and invites mistakes in code that computes pages and local sort order. Rename them so each name states its role. Behaviour must stay exactly the same. This matches similar renaming in the session-list code.

In the history-gap fill, the loop splits `missCount` into `segment` pages of 200 and counts its iterations with `temp`. Each page is 200 messages except the last, which takes `missCount - (temp * 200)`. The start id comes from `endAppendMsg.msgId - (temp * 200)`. The variable is plainly a page index, so `page` fits, and it makes the last-page condition `page == segment - 1` read naturally. I rename only the loop variable. The arithmetic, the 200 constant and the condition stay as they are.

In the send path, `homSessionType` holds 1 when `oldChatMsg.sessionType` is "GROUP" and 0 otherwise, and it goes straight into `reqBean.sessionType`. The prefix is unclear. What matters is that this is the integer form of the string session type, so I call it `sessionTypeInt`, which also sets it apart from the string field on the old message.

After a successful send, `result2New` is `result.data`, the server's copy of the sent message. The code marks it with `msgRevokeStatus = "OK"`. On retry it gets a fresh local sort id through `fillLocalSortedId`. Otherwise it inherits `oldChatMsg.localSortedId`, falling back to 1. Then it is inserted and the old message is deleted. `sentMsg` says what it is. I have to rename every use inside that block, including the insert call, or it will not compile. The name must not shadow `result` or `oldChatMsg`.

Since only local names change, no behaviour should move. The compiler catches any missed reference. The only thing to confirm is that none of the new names clashes with an existing identifier in scope, which they do not appear to. A test, if one is wanted, should pin the existing behaviour. For a 450-message gap that means three pages of 200, 200 and 50, with start ids stepping down by 200. For a send it means a group message maps to type 1, and a non-retry send with no local sort id ends up with 1.